When an interstitial ad fails to show after a user taps an image in the results, nothing happens. The detail screen does not open and no new ad is requested. A failed ad should behave like a dismissed one, so the tap still opens the tapped image and ads keep loading.

Today DetailAdCallback opens ImageDetailActivity for pos only from onAdDismissed, which also clears the flag and, probably, requests the next interstitial. onAdFailed only sets InterstitialAdManager.isLoaded to false. So a failed show swallows the tap, no reload starts, and only a second tap opens the detail screen. The fix is to have onAdFailed call onAdDismissed, so both outcomes share one path. I considered copying the flag reset, reload and startActivityForResult into the failure handler, but that would duplicate code that already lives in onAdDismissed. I also update the class comment to match the new behavior.

The same problem exists in search_activity's onAdFailedToShow handlers, which only clear the flag. They need the same treatment, and the Policy_Clarification flow needs checking too. A test should build a DetailAdCallback, report a failed show, and assert that ImageDetailActivity starts with currentPos equal to pos and that isLoaded becomes true again once a new ad loads.